The lab download dialog's Cancel button is wired to a separate listener type that expects a dialog type the download dialog no longer uses. The generic view click handler also only accepts the old popup dialog type. It should accept the AppCompat AlertDialog that the download and port dialogs now use, so one handler serves the Cancel button and dismisses correctly.

Today ViewClickHandler keeps its dialog as a PopupDialog, and its constructor takes one. Nearby code is moving to androidx.appcompat AlertDialog. The lab download show-listener now wants to pass its AlertDialog to ViewClickHandler for the negative button, with kind 0 or 1, instead of using LabDownloadCancelListener. The cancel path in ConfirmClickHandler also casts to AlertDialog. If the handler keeps the PopupDialog type, the show-listener's calls do not compile. I could wrap or cast at each caller, but retyping the field and the constructor parameter is simpler, and the handler only needs dialog behaviour that AlertDialog already has.

I swap the import and change both the field type and the constructor type. The kind-based branches in onClick stay as they are. I still need to look at every other place that builds ViewClickHandler and confirm it passes an AlertDialog, and check that any PopupDialog-only call in onClick has an AlertDialog equivalent. A test should check that pressing Cancel in modes 0 and 1 marks the download cancelled and dismisses the dialog.